View-binding code in the app looks up child views through a homegrown `bindings.ViewLookup` helper rather than the standard AndroidX view-binding helper. The daily reminder selector and the similar dialogs and screens should use the standard library lookup, so we stop depending on a duplicate in-house utility.

`DailyReminderSelectorView` builds its `DailyReminderSelectorBinding` by hand. It casts the inflated view to `LinearLayout`, then looks up `R.id.title` through `ViewLookup.findChildViewById`. If the lookup returns null, it throws a `NullPointerException` naming the missing resource. `ViewLookup` probably mirrors `androidx.viewbinding.ViewBindings.findChildViewById` under the same name, so swapping the import and the call target should keep the behavior. That includes the null-on-missing result that the explicit throw relies on. I want the library call rather than keeping a wrapper, because the AndroidX helper is the canonical one.

The same migration runs through the other binding sites, such as the payment popup, the CO2e activity and the third-party wait dialog, where `findChild` and `findViewByIdDeep` also map onto `findChildViewById`. Some of those may differ in lookup depth, and that still needs a look. Once no callers are left, `ViewLookup` can probably go. A test should confirm that a layout missing `title` still throws the exception naming `R.id.title`.